The player's key handlers use unclear placeholder types. The event bus and press context are typed as `l_2` and `n_2`, and the native Android key event is read through a bare `.a` field on the wrapper. This makes it hard to tell what they deal with or to check them against Compose's interaction APIs. The handlers should use the real Compose interaction types and a clearly named accessor for the key event, with no change to behaviour.

Right now `KeyEventHandler` and `SelectKeyHandler` pull the native `android.view.KeyEvent` out of the `b_2` wrapper through `wrapper.a`. `SelectKeyHandler` also takes an `eventBus` typed `l_2` and an `appContext` typed `n_2`. From how they are used elsewhere, `l_2` is probably `MutableInteractionSource`. A collector branches on `n_2` to add presses to a store, and a suspend lambda collects from `l_2`, so `n_2` is probably `PressInteraction.Press`. I'll type the constructor parameters with those Compose types, swap the two `app.util.log` imports for `androidx.compose.foundation.interaction` ones, and read `wrapper.nativeKeyEvent` instead of `.a`.

This is naming and typing only. The dpad-left/right ACTION_UP check and the "only the first down" handling of `KeyCodes.keys` stay exactly as they are. Using the library types directly is better than keeping local aliases. Aliases would leave the unclear names in every signature, and every caller would still need to know what they stand for. The same rename has to land in every file at once, or the build breaks: the collector's `is n_2` branch, the `(first as l_2)` cast in the dispatched lambda, and `KeyNavigationHandler`'s `event.a`. Tests should confirm that dpad ACTION_UP still calls `onSelect` and that select-key down/up still emit press and release on the interaction source.